The shared singleton that records and plays AMR voice clips is called `VoiceRecorder`, which hides that it also handles playback. It is being renamed to a name that fits both jobs. Every caller, including the sound play bar, must use the new name so the project still builds and voice playback works as before.

This view imports `unnamed.VoiceRecorder` and uses it in three places. Its playback listener is typed as `VoiceRecorder.PlaybackListener`. On click in `STATE_PLAYING` it calls `VoiceRecorder.getInstance().stopPlayback()`. In `STATE_STOPPED` with a non-empty `amrFilePath` it calls `playAmr2(amrFilePath, playerListener)`. The class really acts as an AMR record-and-playback engine, so I am moving every reference to `AmrEngine` and its nested `PlaybackListener`. Nothing about behaviour should change: the switch on `uiState`, the empty-path toast and the listener callbacks such as `onDurationReady` stay as they are. Only the type and import names move.

I considered keeping a thin `VoiceRecorder` alias that forwards to the new class, but I'd rather not. `SoundRecordPage` depends on the instance being shared when it stops recording and playback in `onDestroy2`. A second class with its own `getInstance` could easily create a separate instance and break that. The same rename also has to reach `SoundRecordPage` and `ShowNoteResourcePageH`. I still need to search for any other `VoiceRecorder` references. A test should confirm that no old references remain, that the project compiles, and that tapping the bar still toggles between play and stop with the listener firing.